On the revamped home screen, only toolbar visibility and a tab selected by the view model follow the UI model. The toolbar's settings button, the tab badges and the early login prompt do not react to state changes, and the settings tap and prompt interactions send no FEM events. The home shell should be driven entirely by the UI model, with one-shot fields applied once and these interactions logged.

Today `AppRevampHomeViewModel` keeps `_uiState`, `femLogger`, `getTabBarItem` and `datadogLogger` private. The activity's `bindUiModel` sets toolbar visibility and, when `displayTabOverride` is set, selects that tab in the bottom navigation if it is not already selected. Nothing applies the toolbar button, badges or early login prompt. I want a separate observer in the activity that applies each emitted model to the views. For that it needs a few pieces of the view model: the mutable state, so it can write back once a one-shot field is consumed, the FEM logger, the tab-to-`TabBarItem` mapping and the Datadog logger. I expose thin accessors and keep the private fields, except `datadogLogger`, which becomes public, rather than adding one consume method per field to the view model.

Clearing one-shot fields is the risky part. Each emission starts its own coroutine, so the observer has to reset a field after applying it, or a later emission would show the tab or prompt again. The CPRA banner increment now passes its tag as a list, probably because `logIncrement` expects a `List`; I still need to check its signature. A test should show that an applied tab override is cleared in the state, that the settings tap logs the FEM event, and that viewing the banner still logs `VIEWED_CPRA_BANNER` with "type:earlyloginprompt".